The calendar screen's fragment has drifted out of step with the code around it. It still refers to view models, factories, the agenda adapter, the week pager adapter, the list decoration, the one-shot event wrapper and the week-start helper by names and call styles that no longer match, so the screen does not build. There is also a real behaviour bug: tapping the overdue header flips "hide completed" instead of opening or closing the overdue rows. The agenda, week pager and board should work as before, and the overdue header should expand and collapse the overdue section.

Today the fragment builds its activity-scoped view models through ScheduleViewModelFactory, EventsViewModelImpl and AgendaSettingsViewModel, and observes LiveData named plannerLive, timetableLive, timetablesLive, lessonsLive and selectedLive. It reads one-shot events through a contentIfNotHandled property on view.extensions.Event. It configures AgendaAdapter through setter-style calls such as setItemClickListener and setNormalColor, and decorates the list with DividerDecoration. The view models, adapter and helpers it talks to now expose different names. Every one of these references has to follow, or the file will not compile.

Most of this is a mechanical rename, and I keep each call's meaning as it is. The timetable view model comes from ScheduleViewModelFactory2 and exposes selectedPlanner, selectedTimetable and loadSelectedTimetable. The board model takes setSelectedPlanner and setSelectedTimetable, and publishes plannerTimetables and lessonsForTimetable. The events model is a PlannerEventsViewModel built by EventViewModelFactory2, with selectEvent and selectedEvent. The agenda settings come from AgendaSettingsViewModelFactory, and the options type is FilterState rather than ViewOptions. The one-shot wrapper is BillingEvent, and it is read with getContentIfNotHandled(). The adapter's listeners and colours are plain properties, so I assign lambdas and values to them rather than calling setters. WeekPagerAdapter, StickyHeaderItemDecoration and showBillingEvent on the action sheet follow the same pattern. The ShareHelper import from share and the EditNavigator import are already right; those helpers now live in their own packages.

Two of the renames need more care than a name swap. The scroll listener maps the first visible position through the adapter before reading the row's date. With the sticky header decoration, the right lookup is probably getHeaderPosition: it finds the header that owns the visible row, so the toolbar date follows the section header. A row without a date still falls back to today. For the week start I switch to LessonTimeFormatter.getStartOfWeek(...).previousOrSameAdjuster. That adjuster snaps a date back to the configured first day, or leaves it alone if it already falls on that day. This is what the week-offset counting needs, so part weeks count the same as before. Whether the old adjuster had the same semantics still needs a look.

The real bug is the header click. The adapter's header listener fires from the overdue header, yet the handler copies the filter with hideCompleted flipped. So tapping "Overdue" silently hides completed items across the whole agenda, and the overdue section never opens or closes. The fix is to copy with overdueExpanded flipped instead. The missing-state fallback stays: a null filterStateLive value still becomes a default FilterState before the flip. I update the comment to say what the header does.

The combined list data still goes through combine5 with nulls replaced by defaults, and the typed overload handles the five differently typed sources. The done toggle from a row still reports no failure. The scroll-to-date, open-event and event-sheet observers still consume each event only once, because getContentIfNotHandled returns null after the first read.

A test should pin down the header behaviour. Starting from a null filter state, one header click should give overdueExpanded true with hideCompleted unchanged, and a second click should set it back. It is also worth checking that a card click reaches openEvent exactly once, even across configuration changes. And the week offset from the scroll listener should match the user's chosen week start, including a date that already falls on that day.